The weather panel calls LockUtils for two things: asking for a weather refresh and getting the icon for a weather status. Its call names differ from those the other weather code and the tests use. Each operation should have one name everywhere, with behaviour unchanged.

Right now this WeatherView does two things through LockUtils. In its refresh path it shows the loading text only when the refresh is not automatic, then calls requestWeather with the auto flag. When weather info is present it calls getWeatherDrawable with the info's status and sets the result as the background of imageView. Elsewhere, the RelativeLayout-based WeatherView and WeatherTask call requestWeatherUpdate for the same refresh request. So one operation goes under at least two names, and a reader cannot tell whether they behave the same.

I'm settling on setWeatherUpdate for the refresh and getWeatherIcon for the icon lookup, and repointing every caller. That includes BackgroundJobsTest's weatherIsSavedAndNextFetchArmed, which asks for the update the same way. I'm not keeping the old names as thin wrappers, because that would keep the ambiguity alive. The auto flag must pass through untouched, and the loading-text condition stays as it is. Any remaining references to requestWeather, requestWeatherUpdate or getWeatherDrawable still need a look so the build doesn't break. The existing weather test should still see the save and the next fetch armed after a non-automatic request.